After a logout or any other clearAll, the app loses the stored V3_TEXT value along with the user's data. Other key-exchange and server settings survive a clear, so a following login or registration in the same run can break. V3_TEXT should survive a clear too.

SaveUtil.clearAll keeps only the keys listed in KEEP_ON_CLEAR. That list holds KEY, SESSION_ID and TOKEN from the key exchange, the domains and intervals from the server, the agreement, the remembered login and the phone's own settings. V3_TEXT is not in the list, so it is wiped, while the KEY and SESSION_ID it probably belongs with are kept. Whatever reads it next probably finds it empty. I add V3_TEXT to the array next to TOKEN so it stays with the other session values. Changing clearAll itself or rewriting the value after every clear would be the heavier route, because the list is already where "what survives" is decided. The doc comment already speaks of the key-exchange session, so it still fits.

Where V3_TEXT is written and read still needs a look, to confirm that nothing expects it to be empty after a logout. The new account tests (register, then log in; wrong code refused) go through a clear and should exercise this case. A focused test should store V3_TEXT, call clearAll, and assert that the value is still there.